When the photo handed to the eraser screen fails to load, the screen should act as if no image was imported. It should open without trouble, and pressing save should show the usual "Please import image!!!" message instead of carrying on to the next screen with nothing to save.

The eraser gets its picture from `Act_Slash.selectedBitmap`, which stays null when decoding fails. The manual button on a screen with no image already gives the "Please import image!!!" toast, so the no-image case exists. What I need to check is whether the full lifecycle (`setup()`, plus any work posted to the main looper) and the save button `ibEraseSave` cope with a null bitmap. They probably assume a picture is there, and would either fail or start the next activity with nothing. I'd rather send this case through the existing no-image path than close the screen or add a separate error message. That keeps the user on the eraser with the message they already know, the same way the other editors are being made to handle unreadable pictures without changing state.

The test should set `selectedBitmap` to null and build the activity through `setup()`. It should idle the looper so posted layout or loading work runs, then press save. It should check that the latest toast reads "Please import image!!!" and that no next activity was started.